Our activities and adapters still wrap every view lookup in an explicit cast, for example (ImageView) findViewById(...). These casts are redundant noise and trigger lint/IDE warnings. The lookups should rely on the generic return type, with no change in behavior.

In CommodityManagementActivity.initView, btnBack, imageView and mTvAdd are assigned from findViewById with casts to ImageView, LinearLayout and TextView. The neighbouring findView calls for textView, mTabLayout and viewPager already have no cast. findViewById is probably generic on the compile SDK we target, so the target field's type drives inference and the casts add nothing. findView probably works the same way, since those uncast calls compile. Dropping the casts keeps runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just without the cast written out.

The same cleanup applies across the project, in BusinessManagementActivity, LocationActivity, OrderManagementActivity, GroupOrdersActivity, ChangePasswordActivity, PostsActivity and adapters like ChooseFansStoreSpinnerAdapter. I'll also check dialog.findViewById and view.findViewById, which should infer the same way. I'm not switching findViewById to findView, to keep the scope narrow. There's no new logic to test. A build plus launching the commodity screen, to confirm the title and "添加店铺商品" text and the visible iv_delete, is enough.